The presenter base class passes raw integers 0 to 5 to setStatus for the none, empty, error, failure, content and loading states. The same bare numbers appear in other presenters and fragments that drive the status view. They say nothing about what they mean and can drift from the widget's own status values. Callers should refer to the states by name.

Today BaseDialogs maps loading(true) to 5 and loading(false) to 0. It maps empty to 1, error to 2, failure to 3 and showContent to 4, all as literals handed to view?.setStatus. The status widget, MessageView in the cyveto messageview package, already defines these states as named constants: STATUS_NONE, STATUS_EMPTY, STATUS_ERROR, STATUS_FAILURE, STATUS_CONTENT and STATUS_LOADING. So I reference those rather than declaring a parallel set in the presenter layer, which could fall out of step with the widget. I assume each constant holds the value the literal it replaces did. I still need to confirm that in MessageView, because if any differs, behaviour silently changes.

The doc comment on loading's default argument should name STATUS_NONE instead of 0. The same replacement belongs in PagedPresenter.showPage and in RelevanceFragment's showMessage checks and its Wi-Fi prompt. The comments there should describe the states by name rather than by number, and other callers probably need a search too. A test should pin down that each helper (loading true and false, empty, error, failure, showContent) passes the matching MessageView constant to setStatus, along with the message and detail for empty, error and failure.